Spectators watching a tower-defense session never get the effect and tower-state updates that active players receive, so their view of the match is incomplete. Also, a creep that is already dead can get a fresh entity spawned for it when it has none, so a corpse reappears. Spectators should see what players see, and dead creeps should stay gone.

In the tick, the pending fx list is copied into a TdNet.Fx packet, sent to every player from online(), and then cleared. The towers packet goes out when towersDirty is set, and the comment says at least every 40 ticks. Both loops only cover online(), so anyone in spectators() never receives these updates. The simplest fix is a second loop over spectators() that sends the same packet object. The fx list is copied into the packet because fx is cleared right after, which also holds for the new loop. I will not merge the two collections into a new list every tick. I should still check whether a player can be in both collections, since that would send them duplicates.

In the creep sync, a creep with no entity gets one from TdRegistry.CREEP. The comment says a dead creep's entity is kept in dying, so for a creep with c.dead set, a missing entity is expected and nothing should be spawned. I will add an early continue before the spawn. Tests should check that spectators get the Fx and Towers packets, and that a dead creep never spawns a new entity.